The "create view for attribute" quick fix asks for the view XML file to be made writable. If it stays read-only, for example because the user declines the VCS checkout, the fix still goes ahead with its edit. It should stop quietly and leave the file untouched.

Right now, in CreateViewForAttrFix, I call ReadonlyStatusHandler.ensureFilesWritable on the view XML's virtual file before the write command. I then ignore what it returns, and the comment even says the result is not checked. So when the user refuses to make the file writable, or the handler can't, the flow carries on into WriteCommandAction.writeCommandAction and tries to modify a read-only document. That probably fails with an error or a confusing state. The returned status already reports this through hasReadonlyFiles(), so I only need to test it and return early. That matches the existing early return for a cancelled popup, and the comment should change to say a file that stays read-only stops the fix.

The case where srcVf is null stays as it is: nothing to check, and the fix proceeds as before. A test should pin down two things. When ensureFilesWritable reports read-only files, the view XML stays unchanged. When the file is writable, the view is still inserted.